When the player moves to a new item, thumbnail preview responses for the previous item can still arrive after the switch. A late WebVTT response or a late sprite image then fills the thumbnail track with the old item's cues and bitmaps, so the scrub previews show frames from the wrong video. Thumbnail data that arrives after the item has changed should be ignored, so that only the current item's previews are shown.

On an item change the track clears `bitmapCache` and issues a WebVTT request for each thumbnail caption, passing `this::onWebVttLoaded` as the success callback. `onWebVttLoaded` parses the cues into `this.cues` and then requests every image URL, and each image response goes straight to `onImageLoaded`. None of these callbacks checks whether the item they were requested for is still the current one. Clearing the cache up front does not help against responses that are still in flight: a slow response from the old item lands after the clear and overwrites `cues` or adds stale bitmaps to the cache.

My fix is a generation counter on the track. Each item change increments it, and each success callback captures the value current at the moment its request was issued. The WebVTT lambda only calls `onWebVttLoaded` if its captured value still matches, and the image lambda compares the generation read at the start of `onWebVttLoaded`. Cancelling queued requests through the request queue is another option, but the code never keeps request handles or tags, and a counter also handles responses that are already being delivered. The callbacks probably run on the main thread, so a plain int is enough. The error callbacks stay unguarded; they probably only log, but that still needs a look. With several thumbnail captions on one item, all requests share the same generation, so the existing last-one-wins behaviour of `thumbnailUrl` stays as it is.

A test should change the item twice, deliver the first item's WebVTT response late, and assert that `cues` is unchanged. It should also check that an old item's image response does not populate `bitmapCache`.